The imports in our sticker store class rename library types to local aliases that hide what they are. ExoPlayer's DrmSessionManager, ExtractorInput, SeekMap and Format, Luban's InputStreamProvider and Material's ShapePath all appear under made-up names. Some are misleading: ShapePath shows up as `RequestContext`, and Format shows up as the cryptic `n0_2`. DrmSession is also imported twice, once plainly and once under an alias. Anyone matching these overrides against the library docs has to translate every name first. I'd like the class to use the libraries' own type names, with no change in behaviour.

Right now StickerStore implements ExoPlayer's DrmSessionManager and several other interfaces, but every signature uses an alias. `Session`, `ErrorSession`, `SessionEventDispatcher`, `SessionReference`, `InputSource`, `PositionMap`, `UnseekablePositionMap`, `ImageSource`, `PlayerHandle`, `n0_2` and `RequestContext` each stand for a plain library type. The class header lists `SessionManager` instead of DrmSessionManager. acquireSession already uses the plain `DrmSession.DrmSessionException`, because DrmSession is imported a second time without an alias. So one type has two names in the same file. None of this affects what the code does, but it makes the overrides hard to check against ExoPlayer, Luban or Material. One alias points the wrong way: `RequestContext` is a ShapePath.

I want to drop every `as` alias in this import block and use the real simple names. That means ErrorStateDrmSession, DrmSession, EventDispatcher, DrmSessionManager, DrmSessionReference, ExtractorInput, SeekMap, Unseekable, InputStreamProvider, PlayerId, Format and ShapePath. The duplicate plain DrmSession import then becomes redundant and goes. I could rename the aliases to something clearer, or write fully qualified names inline at each use. Better aliases would still be a second vocabulary to learn. Fully qualified names would bloat signatures like preacquireSession and acquireSession. The real simple names match the library docs and can be searched directly. The same cleanup is happening in the callback delegate and callback hub classes. The hub currently has two different aliases for the same ResultCallback, so this is a pattern worth removing everywhere, not just here.

The edge cases are name collisions. Once the aliases are gone, short names like Format, EventDispatcher and Unseekable must not clash with anything else imported into this file. I still need to check the rest of the import list for that. EventDispatcher and Unseekable are nested classes imported by their nested path. They should resolve as simple names the same way the aliases did, but I'll confirm the build agrees. Identifiers that are not aliases, such as `top.zibin.luban.io.a_2` and the fully qualified interfaces in the class header, stay as they are. Their names are unclear, but renaming them is outside this cleanup.

Everywhere the aliases appear has to change together. That covers the class header, read, preacquireSession, acquireSession, getCryptoType, setRoundedElevation, getOutputFile, setPlayer, createPositionMap and compress. The comment above acquireSession refers to "o", which is unclear to a reader. I'll reword it to say drmInitData, since that is the field the code actually checks.

The bodies must stay exactly as they are. preacquireSession still returns DrmSessionReference.EMPTY. acquireSession still wraps a DrmSessionException in an ErrorStateDrmSession when drmInitData is non-null. That exception carries an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and error code 6001. getCryptoType still returns 1 or 0 on the same condition. createPositionMap still builds an Unseekable with -9223372036854775807L. setRoundedElevation still only calls lineTo(length, 0f).

A test should pin down these behaviours, since this is a pure rename with no intended change. For a format with drmInitData, acquireSession should return a session whose error has code 6001 and whose cause is the unsupported-scheme exception. getCryptoType should return 1 for that format and 0 for a format without drmInitData. createPositionMap should report itself as not seekable with that unset duration. preacquireSession should return the EMPTY reference. Beyond that, the main check is that the module compiles with no unresolved or ambiguous names.